The remote Shazam data source is written against types and methods with unclear names (`dmm`, `djf`, `diz.a`, `dne`, `.h(...)`), so it is hard to tell what `recognise` sends and returns. It should read plainly as an RxJava stream that posts the raw signature as an OkHttp request body and maps each response to a list of Shazams, with the same behaviour as today.

Today `recognise` wraps the signature bytes with `djf.create(diz.a("application/octet-stream"), signature)`, passes that to `api.recognise`, and applies `.h(mapperFunction())`. `mapperFunction` returns a `dne` built by `ShazamResponseMapFunction.of(mapper)`. From the surrounding code these are probably the request body, media type parsing, a stream type, its map operator and a one-argument function. I'll replace them with `RequestBody.create(MediaType.parse(...))`, `Observable`, `map` and `Func1`. I use `map`, not `flatMap`, because the mapper turns each response into exactly one list. I keep the octet-stream media type and send the bytes unchanged. The `@Headers` Content-Type on `ShazamApi` stays as it is, and I don't want to change which one wins.

This override only compiles if its contract matches, so the same switch has to happen in `ShazamDataSource`, in `ShazamApi` (return type and `@Body` type), and in `ShazamResponseMapFunction`, where `a` becomes `call`. The repository and store signatures follow. Whether Retrofit has an RxJava call adapter that produces `Observable` still needs a look. A test should pin down that the posted body holds exactly the signature bytes and that each emitted list is what the mapper returns.